The image upload for a new energy meter record sends files to a server address hard-coded into the activity. The upload should target the app's configured server instead, so that changing environments or hosts needs no edits to this screen and stays consistent.

In uploadImages, AddNewEnergyRecordActivity builds its POST URL from a literal base address. It appends the Port query (module=Energy, opt=meter_record_file) and the shop_id read from SpUtils under "global_shop_info". The shop_id flows from app state, but the host is frozen in the string. If the backend moves, or a build points at a different server, this upload silently goes to the old one. I'll swap the literal for AppPaths.SERVER and keep the query string, shop_id lookup, user_id parameter and file loop exactly as they are. The other files in this change probably touch AppPaths and similar call sites; that still needs a look.

The edge case is the join. The old literal ended with a slash before "?c=". So AppPaths.SERVER must also end with a slash, or the concatenation must add one. I need to check its definition. A test should confirm that the built URL equals the configured base followed by the unchanged query and shop_id.